The drawer's paged app grid has no test showing that a page reached by swiping actually has its apps in it. Existing coverage only checks which page index a swipe lands on. A regression test is wanted so that an empty page after a page turn gets caught.

The existing swipe tests check only the page index. The helper swipeOnFromLastPage sets the current page to 1, swipes, and returns the page it ends on. The check that the landing page holds its grid of apps is missing, and that is what users see. If the grid fills its pages lazily or only near the start page, a swipe could land on a blank page and the index checks would still pass. No production code needs to change for this. I am adding coverage only.

I build a DrawerDriver with 60 generated apps, open the drawer and find the PagedView. First I assert the page count the setup produces, four, so a layout change fails loudly rather than confusing the later checks. The swipe from page 1 should land on page 2. Then I count the ApplicationItem views under that child with DrawerDriver.itemViews and expect 20, a full 4 x 5 grid. I reuse the existing helper so the swipe gesture matches the other tests.